Converting dp values to pixels goes through several helpers with different names: dipToPx, dpToPx and dp2px. Each screen picks whichever one it happened to use, so the code is inconsistent. We want a single screen-metrics helper with one dp-to-pixel conversion, used everywhere, including the app detail screen. Layout and animation positions should stay the same.

The app detail fragment turns dp into pixels with DensityUtils.dipToPx in two places. The first is the starting point of the floating like icon, 78dp in from the screen width and 15dp below the status bar. The second is in createRootLayout, for the 176dp topThreshold and the 56dp smallOffset. Other screens use the same conversion under dpToPx or dp2px: the settings dialog width, the share dialog spacing, the news detail icon, the holders, the banner margins, ScrollBehavior and SpecialCardLayout. Three names for one operation make it unclear whether they behave alike. They also stop the helpers from being merged into one.

I'm settling on one DensityUtils that keeps getScreenWidth, getStatusBarHeight and the other metrics, with a single dip2px. It computes dp times the display density plus 0.5, truncated to int. I could have kept the fragment's dipToPx and renamed every other caller to match. Since I'm touching every caller anyway, I'd rather have one consistent name in the new class.

The old helpers may round differently from dp * density + 0.5f, so I still need to check them. Otherwise the start points, thresholds and offsets here could move by a pixel. Imports in each caller probably need to point at the new package. A test should pin dip2px at a known density: 78dp at density 3 gives 234, and 176dp at density 2 gives 352.